The template category screen never shows any templates. When a page of a template column is requested through the child-column request queue, MaterialsCallback answers with an empty page that always says there is nothing more to load, whatever the server returned. So the category model receives no records, and paging stops after the first request. A page of template materials should reach the category model as one record per material the server sent, and the "has more" state should follow the server's answer. That way templates appear and further pages can be loaded.

Today MaterialsCallback, once it has a result, builds its ColumnPage from a fresh empty ArrayList and a hard-coded false for "has more". The server's contents and its hasMore flag are ignored, so downstream consumers see no items and think the column is exhausted. The existing comment notes one more branch: when cacheRef is null, the method returns early and the callback gets neither onFinish nor an error. That path is separate, and I keep it as it is.

The fix is to copy result.contents into the list, or start with an empty list when contents is null, and to pass result.hasMore through to ColumnPage. I copy the list rather than alias it so that later changes on either side do not leak across. The null guard is there because a response without contents should still produce an empty page and not throw. I could fill the list further downstream, in TemplateCategoryLoadCallback, but the callback already owns the result. Filling the page there fixes every consumer at once.

The test should drive the real path: a ChildColumnRequest for column "t1" with count 20 and eventType 1003, submitted through a ChildColumnRequestQueue. The callback's cacheRef holds a WeakReference to that queue, so the early-return branch is not taken. The callback wraps a TemplateCategoryLoadCallback over TemplateRepository.INSTANCE and HVETemplateCategoryModel$a. The stub server holds 25 materials for the column. I assert that the model's list ends up with 20 records and that its u flag, probably the "has more" state, is true. The await falls back to an empty list if errorCode is set, so an error fails the test on size instead of hanging. I also widen the class comment to say that answers go to MaterialsCallback too.